The region picker misbehaves in two ways. When a city name appears in more than one province, the county wheel shows whichever province's county list was loaded last, so picking a city can offer counties from somewhere else entirely. Also, a province or city whose list of children is present but empty, such as Taiwan in our data, is not handled as having no children: choosing it and confirming does not produce a usable address. Picking a province with no cities should simply give that province, and each city should always show its own counties.

The dialog builds two lookup maps when the region data arrives. mCityMap goes from province name to that province's cities. mCountyMap goes from city name alone to that city's counties. refreshCountyData takes only a city name. So when two provinces each have a city with the same name, the later put overwrites the earlier one, and the county wheel for the first province's city shows the wrong list. The cause is the key, not the lookup logic.

The data load skips a province or city only when its children are null. An empty list still goes into the maps, so refreshCityData and refreshCountyData see a non-null entry and never take their fallback branch. The confirm handler has the same gap. It checks only province.children != null before calling get(cityIndex), and on an empty list that get throws. I want empty lists treated like null everywhere: left out of both maps at load time, and skipped when the confirm handler reads the selection. A province with no cities then confirms as just the province name.

For the county key, I could nest a map per province, or stop using maps and read children straight off the selected entities. The smallest consistent fix keeps the existing map shape and keys counties by province name and city name joined with "/". refreshCountyData only receives a city name, so the dialog has to remember which province is on screen. I'll store it in a field set at the top of refreshCityData, since that is the point where the province choice becomes the current one. The county lookup then builds the same composite key. The "/" separator could in principle collide if a name contained one. Region names probably never do, but it is worth remembering. Lookups by province name still use the name alone, so the class comment needs rewording: it should say how the county map is keyed and note that a later same-named province still overwrites the earlier list.

The ordering of updates matters. The county refresh has to run after the province field is updated for the newly chosen province. Otherwise it would build its key from the previous province. I need to confirm that every path into refreshCountyData, including the initial fill and the city wheel's listener, goes through refreshCityData first for the current province.

A test should open the region dialog and turn the province wheel to the empty province (Taiwan, index 4 of five). Confirming should show just "Taiwan". Then it should reopen the dialog, pick Jiangsu, check that the first county shown is Huqiu, and confirm to get "JiangsuSuzhouHuqiu". That pins down both the empty-children handling and the per-province county lists, assuming the stub data includes another province with a city named Suzhou. Moving the wheel has to fire the change listener the way a real swipe would, or the refresh chain won't run.